When a group deleted on another phone is opened, its device page flashes the error view during loading and then drops it, leaving a blank list with no way to retry. A failed load should keep the tappable, retrying error view in place of the list.

Today `showLoading` does two jobs. It finishes the refresh animation, and it also sets `isRefreshing` and swaps the error view in for the list whenever loading starts, then flips both back when loading stops. So the error view only shows while a request is in flight. Once the load for a deleted group fails and loading ends, the view is hidden again, and the user sees nothing useful. I want the error view tied to failure rather than to loading. I'll keep `showLoading` for the spinner and the refresh finish, and move the `isRefreshing` and error-view toggling into an override of `showRefresh`, which the base class probably calls when a load fails.

The `deviceListLiveData` observer already hides the error view when data arrives while `isRefreshing` is set. That still fits, but its comment should now say "after a failed load". A test should delete a group through `DeviceGroupService`, open it, wait for calls to settle, and check that `deviceErrorView` is VISIBLE and `smartRefreshLayout` is GONE.